The fragment code in Login and the other screen activities calls FragmentManager and FragmentTransaction through short, opaque names like m(), r(), h(), j() and Z0(). Readers cannot tell what a transaction does. These calls should use the readable, documented API names so the navigation logic is clear and maintainable.

In Login's fragment-switching method, the transaction is begun with fm.m(). Then Z0() runs on the manager when removeAll is set. h(null) runs when addToBackStack is set, then r(R.id.fragment, currentFragment), then j(). From how they are used, these map onto beginTransaction, popBackStack, addToBackStack, replace and commit. Even the comment above the removeAll branch says "fm.Z0()", so it teaches the reader nothing. I want to rename each call to its descriptive counterpart and update the comment to match. The order of the calls stays the same: popBackStack still runs on the manager before the replace, and the replace is still committed after it.

The same opaque names appear in Bids, Review, JobDetail and BaseActivity. In BaseActivity, i0 maps onto findFragmentById. These files have to change together so that one vocabulary is used everywhere. Comments in Bids that quote h("bid_list") or Z0() need the same update. Behaviour should not change, so a check should pin down that back-stack handling is the same as before. That covers Login with removeAll and addToBackStack in each combination, and the hireNow path in Bids.